The login screen has several small defects. The focus highlight on the phone and national-code fields never plays when a field is tapped. Pressing back closes the screen at once, so the exit animation is never seen. The looping background circle animations keep running after the screen is gone. Every login attempt also starts a fresh network request queue. The screen should animate focus and exit as designed, and stop its background work when it is destroyed. Login requests should share the app-wide queue used by other screens, not spin up new ones.

Right now `setupInputFieldAnimations` puts the focus listeners on `phoneInputLayout` and `natsionalCodeInputLayout`. Those `TextInputLayout` containers do not take focus themselves. The inner edit texts do, so the callbacks never fire. I move the listeners to `phone` and `natsionalCode`. The lambdas still call `animateInputFocus` on the layouts, so the visual target stays the same. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the fade on `mainContainer` can run. I drop that call. I still need to confirm that the animation's end action finishes the activity, because otherwise back would do nothing.

The four circle animators (`circle1Move`, `circle1MoveX`, `circle2Move`, `circle2MoveX`) are started and then forgotten. They loop indefinitely and keep references to the circle views, and through them the activity. I keep them in a field and cancel each one in `onDestroy`. This relies on the setup method having run during `onCreate`, which I should double-check. If creation can exit early, the array would be null and the loop would fail. Cancelling rather than pausing fits, since the screen is going away for good.

The login request currently builds a new queue with `Volley.newRequestQueue` on every attempt. Each queue spins up its own threads and cache. Other screens (`Select_App`, `MenuManager`, `Pishin`, `Mali`) are moving to a shared `VolleySingleton`, so Login should use the same `addToRequestQueue` path. The `RequestQueue` and `Volley` imports then become unused. The logout flow now starts Login in a cleared task, so Login is created and destroyed more often. That makes the leak and queue fixes matter more.

A test should check several things. Focusing the phone field triggers the focus animation. Back plays the fade before the activity finishes. After the activity is destroyed, no background animator is still running. Repeated login attempts go through the shared queue.